When a user changes which column a table is sorted by, the stored user column settings keep the old sort type on columns that are no longer the sort column. This leaves stale or conflicting sort markers. Dropping settings also fails to count as a change. Saved settings should hold a sort type only on the current sort column, and any removal should be reported as a change.

Today, in both loops over the column models, only the model matching sort1 (or sort2) gets setUserColumnSortType(sortType). Every other model keeps whatever sort type it had before. After the user switches the sort column, the old column still carries its sort type, and several columns can end up marked as sorted. The fix is to reset the sort type to null on every non-matching model in both loops. Those that had a sort type then become dirty, and the existing `changed |= model.isDirty()` picks that up. Calling setUserColumnSortType(null) may leave a model clean if it was already null, but that is probably fine.

The second problem is the `changed` flag. Entries in toDelete and the leftover settingsMap values are deleted afterwards, yet nothing sets `changed` for them. So a save that only removes columns could report no change. I'll OR in `!toDelete.isEmpty() || !settingsMap.isEmpty()` just before that deletion step. Tests should pin down three things: after a sort switch only one model keeps a non-null sort type, in both branches; clearing an old sort column sets `changed`; and a pure deletion returns true.